The RecyclerView adapters across the app, including the share-history detail adapter, identify their cell kinds with bare integers such as 9000, 9001, 9003 and 9004–9006. Each number is typed twice, once in getItemViewType and once in onCreateViewHolder, and the same number is repeated in many adapters. A typo or a clash between adapters goes unnoticed, and a reader cannot tell which cell a number stands for. We want every adapter to refer to view types by shared, descriptively named values. Behaviour should not change: every item must still get the same cell it gets today.

Today the share-history detail adapter maps each display item to a raw integer in getItemViewType. HorizontalStripDisplayItem gets 9003 and TitleAndSubtitleDisplayItem gets 9000. The alarm-detail, shareable-photos and shareable-notes embedded cells get 9004, 9005 and 9006, and everything else falls back to 9001. onCreateViewHolder then switches on the same literals to inflate cell_horizontal_strip or cell_title_and_subtitle, or to build the frame-layout view holders for the embedded cells. Nothing ties the two sets of numbers together except that someone typed them identically. Other adapters reuse 9003 and 9001 for the same shared cells and use 8901 for the second-style title. Some adapters, like the editor and the contacts screen, give the same input cell kind different numbers (14231 versus 12231). That difference is hard to see when it is buried in literals.

I'm replacing the literals with named constants. The cells that live in the shared package (horizontal strip, title and subtitle, vertical spacing) get their constants there next to their view holders, and every adapter imports those. The three embedded-content types belong with the models package, since they are specific to alarm detail, photos and notes. Using one symbol in both getItemViewType and onCreateViewHolder means the two sides can't drift apart. I'm not switching to an enum or a sealed mapping keyed by view holder class. RecyclerView wants an Int, and an enum with ordinals would make the numbers depend on declaration order. A larger redesign of the adapters is more than this task needs. Plain const vals keep the when expressions as they are, just readable.

The main edge case is keeping values stable. The horizontal strip, title, spacing and the three embedded-content constants must keep the integers this adapter uses today. The fallback branch still goes to the spacing type, so VerticalSpacingDisplayItem and any unknown item keep the same cell. Constants also have to stay unique within each adapter, or a when branch silently shadows another. Where two adapters use different numbers for what looks like the same cell, I keep them as separate constants rather than merge them. The contacts screen inflates cell_input_first_style_3, which is a different layout, so it gets its own name. The number it holds is the one that adapter already uses. I should also check that no code elsewhere compares against the old literals directly, for example in item decorations or tests. Those would need the constants too.

The other adapters (levels editor, reachback contacts, indicators settings, alarms settings and others) get the same treatment, with imports of the shared constants replacing their literals. Their comments that still quote 8901, 9003 or 9001 are now stale. They should point to the constant names instead, or be dropped.

A test should pin each constant's numeric value and that the set used by an adapter has no duplicates. For this adapter, feed each display item type through getItemViewType. Then check that onCreateViewHolder returns the matching holder class: HorizontalStripItemViewHolder, TitleAndSubtitleItemViewHolder, AlarmDetailCellViewHolder, ShareablePhotosCellViewHolder and ShareableNotesCellViewHolder. Also check that an unlisted item reaches the spacing fallback.